The Javadoc comments on the tests in WShopListActTest begin with codes such as "U4:", "U5:", "U6:" and "U7:". Other test classes use the same kind of prefix, for example "U8:" to "U11:", "E1" and "E11". These codes point into some outside numbering that a reader of the tests cannot look up, so they add noise and will go stale. The comments should describe the behaviour in plain words and carry no codes. What each comment says about the behaviour, and every test body, should stay exactly as it is.

Each test in WShopListActTest has a one-line Javadoc comment that opens with a code and a colon. Examples are "U4: the type's first page at the chosen address…", "U5: a pull up loads the next page…", "U6: the drop-down opens and closes…" and "U7: a shop opens WShopAct…". The text after the code already says what the test checks, such as the first page, the last-location fallback, the empty page, the error paths, paging, sorting and navigation. The code itself adds nothing a reader can use, because nothing in the project explains what "U4" means.

The fix is to drop the code and colon and capitalise the first word that follows, so each comment still reads as a sentence. An alternative would be to move the codes into a tag or an annotation, but that keeps the meaningless reference alive. Rewording the descriptions would also be an option, but it isn't needed, and it risks changing what the comments claim. I'll keep every word after the prefix as it is. The method names here, such as firstPageAtChosenAddress and loadMoreAndRefresh, carry no codes, so they can stay as they are. In UserSystemMessageTest the names do carry them (e1PagesPullDownAndOpen, e2ShowsTheMessage), and those get renamed there.

The same cleanup is going into the sibling classes at the same time. In WebViewActTest, "U10 and U11:" becomes a plain sentence. The class comments in ShoppingCartActivityTest, ShopScreensTest and GoodsItemDetailTest lose their "E…" labels, with "E5–E10" as one example, and RecommendActTest loses U1 to U3. I should also search the test tree for any leftover "U" or "E" number prefixes so the convention ends up consistent everywhere.

This touches only comments, so behaviour cannot change. The check is that WShopListActTest still compiles and its tests run as before. No new test is needed. I'll read each edited comment to make sure only the prefix is gone and the wording that follows is untouched. For example, the comment for failedAnswerShowsError should still mention "(no type)".